Several methods and constructors in this delegate class take parameters with opaque names like `i`, `i2`, `i3`, `j`, `z`, `str`, `obj` and `objArr`. This makes the code hard to read and review. It is easy to pass a style where a resource id belongs, or to mix up size and flags in the media codec wrappers. I want every such parameter to have a name that says what it holds: kind, style, resource id, file name, buffer index, size, flags, presentation time and so on. Behaviour must not change at all. This is a readability cleanup so future edits are less error-prone.

The class gathers many small adapters behind one `target` field: font loading, menu callbacks, media codec buffer queuing and byte buffer reads. Their parameter names carry no meaning. The kind-switching constructor takes `i`. `createFromFontFamily` takes `i`, `str` and `i2`. `queueInputBuffer2` takes `i`, `i2`, `i3` and `j`, and then forwards them to `MediaCodec.queueInputBuffer` in a different order. `selectBestMatch` takes `objArr` and `i`, and the comments already call `i` a style whose bit 0 means bold and bit 1 means italic. Reading any of these means working out each argument from how it is used.

The fix is to rename parameters and nothing else. The names come from what the code already does. `createFontTypeface` passes `resourceId` and `fileName` locals and the style into `createFromFontFamily`, so that signature becomes `resourceId`, `fileName` and `style`. `findBestFont`, `createFromResources` and `createFontTypeface` all hand their int on as the style used by `selectBestMatch`, so each becomes `style`. In the codec wrappers, the framework call takes index, offset, size, presentation time and flags. That maps `i` to index, `i2` to size, `i3` to flags and `j` to presentationTimeUs. The secure variant follows the same pattern. `onMenuVisibilityChanged` gets `allMenusAreClosing`, which is probably what the boolean means in the callback contract. `skipBytes` gets `count`. The generic constructor gets `target`.

I could also rewrite the nested `if (kind != …)` chain in the constructor as a switch. Adding helpers or constants for the style bits would be another option. I am leaving both alone. They change structure, not names, and mixing them into a rename makes the review harder. Each method body keeps the same statements with only identifiers swapped, so any change in behaviour would show up at once.

There are a few collision risks I have to check. Naming the constructor parameter `target` shadows the field, so the assignment must stay `this.target = target`. In `createFontTypeface`, the locals `resourceId` and `fileName` already exist, so the int parameter cannot take either name, and `style` avoids both. In `selectBestMatch`, the locals are `weight`, `italic`, `bestScore`, `best`, `candidateWeight` and `kind`, plus the loop variable `candidate`. `candidates` and `style` clash with none of them. For the kind-switching constructor, I still need to check that the hidden branches declare no local called `kind`. For `createFromFontFamily`, I need to confirm nothing later in the body declares `fileName` or `style`.

These are all parameter names, so no callers need to change. Java call sites bind by position. The `@Override` methods keep their types and order, so they still match their interfaces. Any Javadoc or comments that mention the old names would need updating, but the nearby comments speak in terms of kind and style already.

No new test is strictly needed, because behaviour is identical and the existing suite should pass unchanged. The rename does make one property worth pinning down if it is not covered already. A test should check that `queueInputBuffer2` and `queueSecureInputBuffer2` forward index, size or crypto info, presentation time and flags to the codec in the framework's order, with offset 0. Another useful test is that `selectBestMatch` treats style bit 0 as weight 700 rather than 400, and bit 1 as italic. These are the spots where the old names most easily hid a swapped argument.